When someone picks a category on the service log form, such as Brakes, the end-to-end service flow should save it and sync it to the server. Changing the category when the log is edited later should update the same server record. A log whose category is never touched should still arrive with a sensible default, not an empty value. Today the end-to-end service test never checks category, so a lost selection would go unnoticed.

The service test in ServiceAndFuelJobsTest fills in title, vendor, notes, mileage and one part, saves with "Check", syncs, and compares those fields on the server copy. The edit pass opens the form again for the same client id, changes only the title, and checks the title and that the server id is unchanged. Category is never touched or asserted, so the selector's path through saveMaintenanceLog to the synced payload has no coverage. In saveMaintenanceLog, category.value is passed through as is. If the user never opens the selector, that is probably null, even though the selector shows "general".

I'll make saveMaintenanceLog fall back to "general" the same way the selector's display does, so the stored value matches what the user saw. Then I'll drive the real UI in the test: click "Category", pick "Brakes", and expect "brakes" on the server. That pins down that the option's slug is sent, not its label. On edit, I'll switch to "Suspension" and assert the title and "suspension" together, alongside the existing id check. That shows an edit updates the category on the same record instead of keeping the old one or creating a second record.

The untouched case fits better in the receipt test. There a log is created without choosing a category, and it should sync as "general". The trip form's Purpose selector is built from the same kind of slug/label pairs, so its test should get a matching check: pick "Business" and expect "business" in the synced trip.